When weather is set to use the current location and no location can be detected, nothing happens: no forecast is loaded and nothing tries again later. The weather stays stale until something else triggers an update. A retry should be scheduled whenever detection fails.

Right now, when isUseCurrentLocationForWeather() is true, the method hands a CurrentLocationCallback to invokeCurrentLocationDetection. Forecast loading only happens inside locationDetected. If no location is found, that callback never fires, so nothing loads and nothing retries, as the existing comment says. The retry can't go inside the callback, because failure is exactly the case where it never runs. Adding a failure method to the callback interface would touch every implementer. So I'll record success in a one-element boolean array, since the anonymous class can only capture final locals. After detection returns, I'll call MakeYourClockApp.scheduleRetry() if the flag was never set, and update the comment to match.

This assumes invokeCurrentLocationDetection runs the callback synchronously, before it returns. That still needs a look. If it calls back later, the flag is false at check time, and a retry is scheduled even when detection then succeeds. The fixed-location branch stays as it is. A test should pin down two cases: when no location is found, scheduleRetry is called once and forecast loading is not; when a location is found, forecast loading runs with that position and city, and no retry is scheduled.